The todo notice list screen no longer matches the list result model and the router's handler interface, which have both been renamed. The list should again fill from the loaded page, and tapping an item with a URL should still open it through the registered handler.

Right now the fragment's load callback reads the item map from `result.todoItems`. Its click path calls `openItem` on `TodoNoticeRouter.getHandler()`, passing `item.routeParam`. Both names are stale. The list result class now exposes its map under a new field name, and the router now returns a new handler type. That type's open method takes the item's source object where the route parameter used to go.

I only rename the field and the call. The null and empty checks, the read-marking before items reach the adapter, and the `dealAndRemove` and `addSelectedSourceId` calls stay as they are. The handler still receives url, appid, content and title, and the call is still guarded by a non-empty url. A test should check that a loaded page populates the adapter, with items the user already opened marked read. It should also check that tapping an item with a url passes its source item and those four fields to the handler.